The privacy consent dialog looks up its layout, views, strings and link colour by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view, string or colour, or at nothing. The code is also impossible to read without a lookup table. The dialog should refer to every resource by name, so that it stays correct as resources change and a reader can tell what each lookup is for. Its behaviour should stay the same.

PrivacyDialog resolves every resource through a literal integer. getLayoutId returns a bare number. findViews looks up the title, content, agree and disagree views with four more numbers. The alternative and regular texts for the body, the privacy-policy link and the service-agreement link are chosen from pairs of numbers, depending on AppUtils.useAlternativeTexts(). The two ClickableSpan handlers pass further numbers to UIUtils.getStringRes: one for the policy title, and in the second handler one for the agreement URL and one for its title. The ForegroundColorSpan gets its colour from another literal. None of these values say what they point to. They are only valid against the exact R table they came from, so any resource change can shift them.

The fix is to import com.garlerix.screen.record.R and replace each literal with its symbolic name. For the layout that is R.layout.dialog_privacy. For the views it is R.id.tv_title, tv_content, tv_ok and tv_cancel. For the strings it is privacy_dialog_content and privacy_dialog_content_alt, privacy_policy and privacy_policy_alt, service_agreement and service_agreement_alt, and agreement_content_url. For the colour it is R.color.privacy_link_color. Mapping each number to a name has to be done carefully, and the repeated values help confirm it. The number used for the policy title in the first click handler equals the regular firstLinkRes, so both become R.string.privacy_policy. The agreement title in the second handler equals the regular secondLinkRes, so both become R.string.service_agreement. The view IDs for agree, disagree, title and content match the ones other dialogs use for tv_ok, tv_cancel, tv_title and tv_content, so those names are consistent across files.

I am deliberately not refactoring anything else. It is tempting to tidy up nearby code: the redundant first contentView.setText call, the colour span that runs from the first link's start to the second link's end, or the click handlers, which always open the non-alternative titles even when the alternative texts are shown. Changing any of those would alter behaviour, and this task is about naming only. The flag value 33 passed to setSpan also stays as it is. I keep the structure intact so the change can be checked one value at a time, and every resource keeps the same meaning.

Edge cases are mostly about getting the mapping right. If one of the alternative/regular pairs were swapped, or the policy and agreement strings mixed up, the text search for firstStart or secondStart would probably point at the wrong place. The spans would then cover the wrong range or fail outright. So each alternative name has to line up with the branch where alternative is true. The colour call still goes through getResources().getColor(int), which is unchanged; only its argument becomes R.color.privacy_link_color.

Other dialogs have the same problem and are being converted the same way: PickerDurationDialog, RecorderErrorGuideDialog and ErrorVideoGuideDialog all gain the R import and symbolic IDs. The resource definitions themselves, such as dialog_privacy.xml, the string entries and privacy_link_color, need to exist under those names. I still need to check that each one does, so the build resolves them.

For testing, the code has to compile against the generated R class, which catches any name that does not exist. A UI test should then open the dialog in both text modes. It should check that the body text and both link labels match the expected strings, and that the span covering the links carries the privacy link colour. Tapping each link should launch WebViewActivity with the policy URL and policy title, or the agreement URL and agreement title. The agree and disagree buttons should still be found.